The create-family dialog does not compile cleanly against the project's current APIs. Its avatar-upload-then-create chain calls stream operators and a scheduler through short, unclear names instead of the standard RxJava ones. Its default city lookup also refers to CityData fields by names the class no longer uses. The dialog should build again and behave exactly as before: upload the avatar first, then create the family, with the same default city shown.

Today the dialog's init step takes the third entry of the city table and stores its first city code. It then shows "province, city" through the examine_format string, reading CityData.CITIES and CityData.PROVINCES. In submit, it fetches a "family" upload token, uploads the file at avatarPath, and passes the resulting string to createFamily along with cityCode and the name. It does this through calls named r, V and J and a scheduler obtained as Schedulers.b(). These names are unclear and do not read as the RxJava operators the rest of the code relies on. CityData now appears to expose its tables as cities and provinces, so the uppercase references probably no longer resolve.

I'll map each call to its standard meaning and leave the logic alone. r chains the next observable, so it becomes flatMap. V sets the subscription thread, so it becomes subscribeOn. J sets the delivery thread, so it becomes observeOn. The scheduler is the IO one. The order stays fixed: token, then upload, then createFamily. That keeps the guarantee that a failed upload never creates a family. The inner createFamily call still subscribes on IO, and results still arrive on the main thread, where onSuccess and onFailure hide the loading view. For the city data I only switch to the lowercase field names and keep index 2 and element 0.

The same renaming has to happen in ModifyFamilyDialog, CreateVoiceRoomDialog and EditProfileActivity. A test should check that createFamily is never called when the upload fails. It should also check that the created family receives the uploaded URL and the default city code, and that the default city label matches provinces[2] and cities[2][0].